The shared-preferences accessor on MyApplication is spelled getPerference, and the misspelling spreads into every caller. These include the sign, step-count, resident-service and user-info helpers, the service, the welcome and main screens, and the tests. Some local variables copy it as "perference". The typo makes the accessor hard to find by search and invites new code to repeat it. Rename the accessor to getPreference and update every caller. Stored data must not change: the same preference files and keys are read and written as before.

Every read and write of local settings goes through MyApplication.getPerference(name). In this class, LocalSignInfo uses it in init, in the reminder path that commits KeyLastSignRemindTimeMs, in clearData, in saveSignTime and in the flag update. The misspelling is probably in the declaration itself, so I will rename the function in MyApplication and fix each call site. A deprecated alias with the old name would keep old callers compiling. I am not adding one, because it would keep the typo alive, and all callers are inside the project.

The rename only touches the function name. The preference names passed in stay exactly as they are: PrefSign, PrefBuShu, PrefResident, PrefUser, prefServiceName, "notify_setting", "notify_local" and "app_config". The keys, the default values and the commit versus apply choices also stay the same. That means data already on users' devices keeps loading. In MainActivity the local variable perference becomes preference, which is purely cosmetic. In LocalSignInfo the call is the only thing that changes; the remind-time commit order and the flag-only-on-change guard stay as they are.

Kotlin callers and the test code in MainActivityTest need to change. I should also search the rest of the project for any Java caller, since a Java call would fail to compile rather than fail quietly. I also need to check anything reflective or string-based that refers to the old name. No new test is needed. The existing tests, such as the notification-prompt test that reads "notify_local", should compile and pass with only the call renamed, which shows the same file is still used.